The met file's last-modified time should be read as a zoned date-time, the same way the gage, data-source and tracker timestamps are read. Callers also need to reach a met file's model, loading it from disk if needed, without having to hold a use of it.

Right now the constructor joins the date and time text with DateFields and parses the result with DateTimes.parseDate. ModifiedTracker, DataSource4 and SeriesRecord's date/time setter are moving to DateTimes.parseZonedDateTime. If MetFile keeps the old parse, its lastModifiedTime probably no longer matches the type or comparisons those classes use. I'll switch it to the same call. The field's declared type and any code that compares it still need a look.

The only way to get the model today is acquireModel, which holds a use. Code that just reads from the model shouldn't have to take one and then remember to release it. I'll add a loader that takes the same lock and does nothing if the model is already loaded. Otherwise it calls loadModel(null) and runs refreshBasins only when loading succeeded. A getter on top of it returns the model, or null if it can't be loaded. Tests should check that a second load doesn't reload the model, that an unloadable file gives null without throwing, and that the parsed time keeps its zone.